PerfMark never picks up its implementation. The static initialiser looks up the implementation class under the wrong package and class name, so tracing quietly falls back to the no-op Tracer. The error log also names the wrong class. Both should refer to PerfMark.

The PerfMark static initialiser loads its implementation by name through Class.forName, so the dependency stays optional. The string it passes names a class in an io.valnetra package with a ValneTra-style name. That does not match this class or its package naming, so the lookup probably always throws ClassNotFoundException. That case is treated as expected: it logs at FINE and keeps the no-op base Tracer. As a result, real tracing never turns on and nobody gets a loud signal. The failure message in the caught branch also says "ValneTra.<clinit>", which points anyone reading logs at the wrong class.

I'll correct the string to io.perfmark.impl.SecretPerfMarkImpl$PerfMarkImpl and make the log message say PerfMark.<clinit>. The impl class still needs a check to confirm it really lives under that binary name, including the nested $ form. A test should check that, with the impl on the classpath, the loaded tracer is not the no-op base.